Choosing a frame colour and choosing a background colour should both show up in the preview straight away. A scene opened after a background colour was picked should show that colour too. Today none of this is checked by a test, so a regression would go unnoticed.

The frame selector tests cover panel behaviour and grid labels, but no test checks that tapping a swatch in `colorSelector` repaints the device. I want a test that renders the preview, taps the third swatch's `colorItem` and asserts that `canvas` is invalidated. It then compares the preview with the earlier render. I don't want to hard-code a rim coordinate, because the device's placement inside the bitmap depends on padding and scaling. So I walk the middle row from the left edge until the first pixel that differs, which should be the body's rim beside the screen. That pixel must gain more than 30 in blue, matching a change from the dark preset to the blue one. If nothing differs in the left half, the scan stops at the midpoint without comparing its pixels, and the assertion tests those instead.

The same concern applies to the scene background. `SceneController` loads its content asynchronously, so a background colour observed before the view exists would probably never reach it. After `contentNode` receives the renderable, I need to call `updateBackground(false)` again. A colour test should switch tabs after choosing a colour and confirm the new scene's tint matches.